Recently viewed courses and faculty in the SyriLin list don't refresh when an entry changes but keeps its id. A course or faculty member with updated details keeps showing stale text until the list is rebuilt. Changed entries should be redrawn in place.

In SyriLinDiffCallback, areContentsTheSame handles RecentlyViewedCourseData by comparing only courseId, and RecentlyViewedFacultyData by comparing only facultyId. Those are identity checks, the kind areItemsTheSame is meant for. DiffUtil first matches items by identity, then asks whether their contents are equal. Here a matched pair always reports equal contents, so an entry whose other fields changed is never rebound and the old view stays on screen. I'll compare the whole objects with ==. That probably works because these types look like data classes with structural equality, but I should confirm that before relying on it. Class and SyriLinCoursesItem keep returning false, which always rebinds them. I could do the same here, but full equality avoids pointless rebinds when nothing changed.

A test should check three things. Two entries with the same id and equal fields report equal contents. Changing any other field, such as a name, makes them report different. areItemsTheSame should still match on id, which I should check too.